Every spot in the mod that deals custom damage (soul burn, burned effect, hot furnace surfaces, furnace generator interaction) takes the level's damage sources object, stores it in a local, and casts that local to the mixin accessor. Some sites also carry a redundant cast on the sound event or an extra boolean temporary. The result is unused imports and noisy, uneven code. Tidy these sites so they read the same way and import only what they use. Behaviour, damage amounts and sounds must not change.

Today each damage site calls m_269111_() on the level, keeps the result in a local typed as DamageSources, then casts it to IDamageSourcesMixin (or DamageSourcesMixin) before calling invokeSource with a ModDamageSource key. That local exists only to be cast. In SoulBurnedEffects it appears in both killEntity methods. The same file also casts SoundEvents.f_12215_.get() to SoundEvent when playing the periodic sound for a player, and that cast is probably redundant. One hot-surface check keeps the lit state in a boolean only to return it.

My plan is to cast the call result straight to the mixin interface and drop the local. Once nothing uses the DamageSources and SoundEvent imports, they go too. I keep the casts rather than adding a helper that wraps invokeSource. The sites are few, and a shared helper would spread a new dependency across effects and mixins just to save one line. In EntityHotSurfaceMixin, the existing comment says the cast holds only because IDamageSourcesMixin is applied to DamageSources, so that comment stays. That file's (Object) hop goes away. Whether the direct cast compiles there without it still needs a check. PlayerHotSurfaceMixin uses DamageSourcesMixin rather than IDamageSourcesMixin, and I leave that as it is. The lit-state boolean there gets returned directly.

Nothing about the behaviour should move. The damage sources stay SOUL and BURNED. The Float.MAX_VALUE kill, the configured furnace damage and the 1.0f hot-surface hit are unchanged. The sound call keeps the same arguments and the same condition: more than 40 ticks and a multiple of TICK_INTERVAL_FOR_SOUND. A test should check that each path still deals damage with the expected source type and amount, and that the player sound still plays on those ticks.